The storage-permission callbacks in VideoActivity and NewsDetailActivity compare the request code against a hard-coded 10035. If the code the fragments use to request permissions ever changes, downloads silently stop firing after the user grants access. The check should follow the request's shared value.

Right now VideoActivity.onRequestPermissionsResult starts the DownloadService with the "video" file tag only when requestCode equals the literal 10035, more than one grant result comes back, and the first two are PERMISSION_GRANTED. The comment says 10035 originates in FensterVideoFragment's download button. NewsDetailActivity has the same literal for ImageDialogFragment. The number is duplicated by hand, so the request side and the result side can drift apart. I'll compare against MainActivity.CODE_READ_SETTINGS_PERMISSION in both activities. I still need to confirm that this constant equals the code the fragments actually pass when they request permission, and ideally point the fragments at it too.

The grant checks stay as they are. They still require length > 1 and both results granted, so a partial grant does nothing. The comments still cite 10035 and should be checked so they don't mislead. A test should cover three cases. Granting both permissions under the constant's code should start DownloadService with the "video" tag. Any other code, or a single denial, should start nothing.